The realtime fee push listener, which lives in a different package, needs to hand finished fee events to registered track listeners. Today the registry and its dispatch entry point are package-private, so that code can't reach them. The dispatch path needs to be callable from outside the package so fee updates actually reach listeners.

Right now ListenerRegistry is a package-private class. It holds a CopyOnWriteArrayList of TrackListener, so dispatch iterates over a snapshot while other threads register or unregister, and it skips null entries that register may have let in. The charge message push listener lives in another package, imports ListenerRegistry from the seventyfiveiwojvam package, and calls dispatch once every field of the event is filled. That call can't compile while both the class and dispatch are package-private.

I'll make the class and dispatch public and leave register and unregister package-private. Callers outside the package should only be able to publish events, not change the listener set. I'm not adding a publish alias; the caller will switch to dispatch. Other callers of the old publish name probably need updating too and still need a look. A test should check that an event dispatched from outside the package reaches every registered listener, and that a null entry is skipped without an exception.